The header view type is a bare 1000 that is repeated in the adapter's view-holder creation, in binding, and in the Stages header constructor. The child type 1001 is also written out literally in Stages. These copies can silently drift apart and break rendering. I want every place to refer to a single named value.

Right now StageAdapter switches on the literal 1000 in two places, onCreateViewHolder and onBindViewHolder, to pick out header rows. The Stages model passes 1000 and 1001 to the ListItem super constructor. Only TYPE_PERSON (1001) already has a name, and even that name is ignored in Stages. If someone changes one copy, headers get the wrong holder, and the likely result is a ClassCastException on the HeaderViewHolder cast. The header type belongs to ExpandableRecyclerAdapter's expand/collapse handling, so its constant, TYPE_HEADER, should live there. StageAdapter picks it up through inheritance. Stages can reference ExpandableRecyclerAdapter.TYPE_HEADER and StageAdapter.TYPE_PERSON, which means Stages now needs an import of the adapter.

I still need to check that TYPE_HEADER in ExpandableRecyclerAdapter keeps the value 1000. Any internal header check there should use the same constant. The javadoc on TYPE_PERSON also needs updating so it no longer names 1000. A test should confirm that a Stages header's item type equals TYPE_HEADER, that a child's equals TYPE_PERSON, and that the adapter creates HeaderViewHolder and PersonViewHolder for those types.